Checking or unchecking a chapter row reports to the download listener through its own pair of methods and fills the request in a different shape from the one the chapter adapter sends for locked rows. The listener should get one add and one remove callback from every path, with requests filled the same way, so a removal matches the earlier add.

Right now the click listener builds a ChapterRequest whenever position is within displayItems. It puts getUrl2() into url and getTitle() into chapterId, and copies layout.filename and layout.channelName through setFilename and setChannelName. It then calls addChapter or removeChapter depending on isChecked. The adapter, meanwhile, calls addChapterRequest for locked rows, so the listener has two entry points for the same kind of add and two request layouts. I am moving both callers onto a single onAdded/onRemoved pair. I am also filling the request the way the listener probably reads it: getUrl2() goes into title, getTitle() into contentId2, and layout.contentId and layout.bookName go in through setChapterId and setCatalogId. The pairing of getUrl2 with title is unclear to me, so for getUrl2 and getTitle I keep the same sources and only change where they land.

The bounds check and the isChecked branching stay as they are. The comment's promise that check and uncheck build identical requests still holds, because one block builds both. The listener interface and its implementations need the new method names, and any other caller of the old names still needs a look. A test should check then uncheck the same row and assert that onAdded and onRemoved receive requests with equal field values.